Several shared settings used by the screens that load a background image have names that say something different from what they do. A value called connectionState is passed as a fade duration, threadCount is passed as a decode size, imageLoaderConfig is handed to displayImage as display options, and offlineMode gates whether a current device is returned, which reads backwards. Anyone editing these screens is likely to misuse them. I want the names to describe their real roles, with no change in how any screen behaves.

Each background screen, such as the name manager fragment, the edit name manager, the about page, the timing task list and the remote control fragment, calls displayImage with App.imageLoaderConfig. On success it fades the bitmap in using AppConfig.connectionState as the duration. When there is no bitmap or the load fails, it decodes a local drawable with AppConfig.threadCount as the size argument, and it falls back to the bgcolor colour if that decode returns null. In RemoteControlFragment, getCurrentDevice returns a device only when AppConfig.offlineMode is true, and a new device intent sets it to false. The values are correct. Only the names are wrong, and offlineMode reads as the opposite of what the check means.

I will rename the fields instead of adding correctly named aliases next to the old ones. Aliases would leave two names for one value, and callers could drift apart. The new names are App.displayOptions, AppConfig.fadeDuration, AppConfig.decodeSize and AppConfig.deviceConnected. I am keeping the boolean's polarity as it is, so true still means a device may be returned. I am not flipping its value, because that would change behaviour at every site that reads or writes it.

Every reference has to change together, and there are more files than these screens, so I will search the whole project for each old name. I also need to check that no name is reached by string, for example through reflection or saved preferences. A test should confirm that the fallback chain and getCurrentDevice behave exactly as before: a null result while deviceConnected is false, and the bounds check on currentIndex unchanged.